Several classes store constructor arguments in private fields that nothing ever reads. Examples are the task type held by the thread pool executors and the thread factory, and the context held by the loading page manager. This dead state clutters the code and raises unused-field warnings. It should go away without changing any public constructor or behaviour.

TaskPoolExecutor takes a TaskPoolRunnable.TaskType and copies it into a private final field. Within the class, the constructor's only other work is passing the sizing, queue, factory and handler to the superclass and setting allowCoreThreadTimeOut to allowCoreTimeout && keepAlive > 0. I don't find any read of taskType. ScheduledPoolExecutor and TaskFactory have the same unused field, and LoadingPageManagerImpl keeps a Context it never uses. A lingering Context reference is probably also a retention risk.

I'll drop the fields and their assignments but keep the constructor signatures as they are. That way the call sites that build these pools, probably per task type, still compile unchanged, and a parameter can be brought back into use later. Removing the parameter would cause churn across callers for no real gain. In the cases where a kept parameter is now deliberately ignored, like the loading page manager or UMPAutoSizeConfig.setCustomFragment, a short comment should say why. Behaviour should not change, so a test only needs to confirm that the pools still build with the same sizes and core-timeout rule.